Opening a conversation does not work as it should. Each mail in the server's mail list identifies itself by "mail_id", but the conversation screen reads a different key when it builds its items. The mails should load and show again, each with its correct id.

In inChatController.getMails the reply is parsed as a JSONArray. For each mail the code builds an inChatItem from from_id, to_id, "id", text and date, and passes the own mailbox_id as the image. The server sends the mail's identifier under "mail_id", so m.getString("id") throws a JSONException. That is probably caught somewhere, and the result is that no items are built, or at best a wrong id is carried. The fix is to read "mail_id". The Javadoc above the method lists the fields a mail holds, so it needs the same rename to stay accurate.

I could use optString with a fallback to "id", but that would hide the mismatch rather than settle it. Other places that read a mail id from JSON, such as delete or voice playback, probably still need a look. A test should have the server hold a real mail and check that the conversation lists it with its text.